Double-valued settings are currently saved as a long holding the double's raw bits. The backup agent reads and restores them as floats, so these settings do not survive backup and restore correctly. Store them in a form the backup round-trips faithfully. Values users already have saved must still load.

Right now the DOUBLE PreferenceEditor writes doubleToRawLongBits into a long entry and reads it back with getLong and longBitsToDouble. The backup agent treats these settings as floats when it reads and restores them, so the bit-encoded long does not round-trip through it. Changing the agent to understand the long encoding would be the other option. I'll make the stored form match what the agent expects instead: putInto writes a float from the Number's floatValue. That gives up double precision, which seems fine for settings like a sensitivity.

Installs that already have a long-bits entry still need to load. So readStored looks up the raw entry through getAll(). If it is a Long, it decodes the bits as before. Otherwise it reads getFloat and widens the result to double. A missing key still returns the default. The first save after upgrading rewrites the entry as a float. A test should check three things: a float is written, an old long-bits value decodes correctly, and a missing key falls back to the default.